The Pixabay photo model no longer builds: its imports point at packages that do not resolve, and its overrides no longer match the shared image model type. It should compile against app.images.ImageModel and Gson's SerializedName, keeping the JSON keys, the parcel layout and current behaviour intact.

Today PhotoPixabay imports ImageModel from a bare images package and takes its serialization annotation from xf.b_2. Neither resolves, so the class cannot compile. The ImageModel it should use lives in app.images. That type probably declares getBackgroundColor() as a method, and probably declares modelType with a nullable String type. If so, a Kotlin val backgroundColor cannot override the method, and an untyped modelType is inferred as non-null String, which will not match. I plan to override getBackgroundColor() as a function that still returns 0, and to give modelType an explicit String? type. It keeps its "PhotoPixabay" default and stays @Transient and @IgnoredOnParcel.

For the annotation, I import Gson's SerializedName under the alias b_2. The Java sticker classes spell out SerializedName, but the alias leaves every b_2 use in this file untouched, so the JSON names stay the same. Tests should check that Gson serialization keeps the same keys and that a parcel round trip still skips modelType. The sibling model files need the same import fixes.